The Robolectric job tests (upload, capture, form, OTP and probably others) each carry their own copy of the same small helper. It starts the simulated Dart side, plays a list of command lines, and joins what was printed. Inside the test harness, the code that marks the device's active network as online with internet also appears twice: once at startup and once when the network is switched on or off. I want a single shared way for tests to play lines and get the printed output, and a single place that sets the internet capability. That way the copies cannot drift apart.

At the moment, `DartSide.start` gets the `ConnectivityManager` from the Robolectric application. It builds a fresh `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. The private `network(boolean on)` method does nearly the same. It calls `server.setReachable(on)`, builds capabilities, adds the internet capability only when `on`, and sets them on the active network. It then fires `onAvailable` or `onLost` on every registered callback. The one real difference is that `network` gets the connectivity service through `top()`, the current activity, while startup uses the application. Both should resolve to the same shadowed service in Robolectric, though I'd keep an eye on that when I unify them.

I'm pulling that shared logic into a private static helper, `internet(boolean on)`. It works from `RuntimeEnvironment.getApplication()`, so it can run before any activity exists, which `start` needs. It returns the `ConnectivityManager` so that `network` can still get the active network and the callback list without a second lookup. Startup calls it with `true`. `network` calls it with `on`, keeps the reachability toggle and the callback loop, and drops its own capability setup. Going through `top()` isn't an option for the startup case, because no activity has been built at that point. That's why the application context wins.

In each test class, `run` keeps its output in an instance field `out`, starts `DartSide`, runs each line, and joins the result with newlines. I'm adding a static `DartSide.play(String... lines)` that does exactly this with a local list, and the test classes will call it instead. Having a fresh list on every call avoids surprises if a test ever plays twice, whereas the shared field would keep piling up output. In each class I also need to remove the now-unused `out` field, the `run` helper, and any `ArrayList`/`List` imports that no longer have a use. OtpJobsTest still builds lists in `phone`, so its imports stay.

One edge case: the output consumer is `out::add`, and the output is joined only after every line has run. That matches the old behaviour, so an exception partway through still propagates before anything is returned, as it did before. When the network is turned off, the capabilities object has no internet capability but is still set. The helper keeps that, so code watching capabilities sees the drop.

The existing job tests are the check that this is pure refactoring. Upload, capture, form and OTP should print the same lines, including the server POST responses and socket results they assert on. Any test that toggles the network should still show the online and offline transitions through the callbacks.